Adding values to a delimited multi-value attribute in AttributeUtil sometimes silently drops a value. The duplicate check treats a value as already present whenever its text plus the delimiter appears anywhere in the current string, even inside a longer entry. For example, with "~" as delimiter and a current value of "ab", adding "b" finds "b~" inside "ab~" and skips it. A value should be skipped only when it already exists as a whole entry. Every overload that merges values this way should behave the same, and repeats inside the incoming values should still be added once.

Each add-values overload works the same way. It appends the delimiter to the current value (or starts from just the delimiter when the current value is discarded). Then, for each incoming value, it builds strMatch as value plus delimiter and appends value plus delimiter only if newAttrValue.indexOf(strMatch) is negative. At the end it trims the trailing delimiter. Because every entry ends with the delimiter, the check pins down the end of an entry but not its start. Any entry whose tail equals the new value counts as a match: "ab~" contains "b~", and "foobar~" contains "bar~". The new value is then wrongly dropped.

The simplest fix that keeps the current accumulation is to pin the start as well. I prepend the delimiter to the search string and to the pattern, so the test becomes whether delimiter + newAttrValue contains delimiter + strMatch. Then "~ab~" does not contain "~b~", but "~a~b~" does. I prefer this to splitting the string into a collection and checking membership. The splitting approach would restructure four methods, and the delimiter-wrapped string already gives unique boundaries once both ends are anchored.

Edge cases. When the current value is discarded, newAttrValue starts as just the delimiter, so the search string starts with two delimiters. That is harmless because the pattern still needs a delimiter, the value and a delimiter. An empty incoming value makes the pattern two delimiters. That pattern matches exactly when an empty entry already exists, which seems correct, though I have not changed how empty entries come about. Values that contain the delimiter themselves still confuse the check, as they did before. The test still runs against the accumulated string, so repeats inside attrValues are still added only once.

All four occurrences need the same change: the StringList overload, the array overload, and the two later overloads near line 420 and line 490. The comments describing the "value plus delimiter" test also need updating. Tests should pin down the following. Adding "b" to "ab" gives "ab~b". Adding "b" to "a~b" leaves "a~b". A first entry that exactly matches is detected. A suffix match on the last entry, such as "xb" then "b", is not treated as a duplicate.